View lookups across the Android app's activities, adapters and dialogs still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant and make the code noisy and lint-flagged. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In GetOtpActivity.onCreate, five fields are looked up after setContentView: usermobile, textView_reg, relative_mlnistremtka_layout, get_otp and textView_login. Each one carries an explicit (EditText), (TextView), (RelativeLayout) or (Button) cast. findViewById in Activity, View and Dialog is generic and infers its return type from the assignment target. So the cast only repeats the field's declared type and adds clutter.

I drop the casts and keep each assignment, its field and its id exactly as they are. That way runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException, only now at the implicit cast. The same cleanup applies to EnterOtp, ChangePasswordActivity, TransferPoints, Gamerates and the adapter view holders, which all follow the same pattern. Locals in the TransferPoints dialog keep their declared types so inference still works. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.